The shopping-trip code is full of casts that do nothing. Values read from the return information's parameter map are cast to String, and the first linked item of a scanned item is cast to MDCLinkedItemInformation. The same pattern appears in other classes that read TransientData or parsed barcodes. The accessors probably already return those types, so the casts only add noise and redundant-cast warnings, and they hide what the real types are. In this class they also keep an otherwise unused import alive. I want them removed with no change in behaviour: the rescan message, the session barcodes and payment data, and the linked-item barcode must all work exactly as they do today.

In ShoppingTripManager, the handling after a successful return reads several entries from mdcReturnInfo.getParameterInformation(). These are "RescanMessage", "TransferredTicketId", "PosRescanBarcode", "OpenGateBarcode" and "PaymentData", and each one is wrapped in an explicit (String) cast. Further down, when an item has linked items, the code casts item.getLinkedItems().get(0) to MDCLinkedItemInformation before calling getLinkedBarcode(). As I read these accessors, the parameter map is typed with String values and the linked-items list is typed with MDCLinkedItemInformation elements. If that holds, the casts are redundant. The compiler flags them, and a reader could wrongly take them to mean the map or list holds mixed types.

My fix is to drop the casts and leave every call and condition as it is. Once the linked-item cast is gone, the import of MDCLinkedItemInformation has no other use in this file, so it goes too. I prefer this to pulling each value into a typed local, because that would add lines without adding meaning. The setters and the equalsIgnoreCase check already take Strings.

Edge cases need a little thought. A missing key returns null whether or not there is a cast, so the "RescanMessage" check keeps its containsKey guard. The paymentData null-or-empty guard also still applies. The linked-item lookup stays behind the null check and the size() > 0 check, so index 0 is only read when an element exists. None of the runtime paths change. The only difference is that a type mismatch would now fail at compile time instead of as a ClassCastException.

I am applying the same cleanup elsewhere: OfflineItemLookup, TransientDataController, SelfscannerController, WallBarcode, and the parsed-barcode dispatch in MDCSelfscan. In ShoppingTripController I drop only the cast on TransientData.get. The cast on TransientDataAsserts.getRequiredGlobalInput still needs a look before I touch it. Tests should pin down that a "RescanMessage" value of "true" in any case still sets the rescan flag, and that the three session barcodes are stored unchanged. They should also check that empty or absent PaymentData keeps the previous values, and that "linked-item-barcode" holds the first linked barcode, or null when there are no linked items.